Shared app-model types, the component provider and config classes now live under the com.meldelix.words2 package, yet this remote-service callback adapter still imports them from their old com.meldelix.wwf3 locations. It needs to reference the new locations so it compiles against the relocated classes.

This class turns service results and error codes into app-model callbacks. It currently imports W2ComponentProvider, AppModelCallback, AppModelErrorCode and ConfigManager from com.meldelix.wwf3 paths. Those types are being moved into com.meldelix.words2, and a new AppModelCallback with the same onComplete and onError shape appears under com.meldelix.words2.base.appmodel. So the old imports probably stop resolving. The fix is to repoint these four imports at words2. WFApplication and the R resource class stay on wwf3, since they belong to the app module and are not moving.

There is also a separate AppModelCallback under com.meldelix.wfframework.appmodel. Some sibling files move types like IUserCenter and GameCenter there, but for the callback and error code they use words2, and I match that here. Any other file still importing the old wwf3 paths needs the same update.

No behaviour changes, so no new test is needed. A clean compile is the real check, with the existing tests for this callback still passing.